The network signal level always reports the top bar, whatever the phone's real reception. When a telephony service exists, no signal-strength listener is registered. On Android 10 and later, a signal update would also crash while its text is parsed. The app should show the real mobile signal level.

In getMobileDbm the two branches are swapped. When TelephonyManager is null, it tries to register the signal-strength listener. When TelephonyManager exists, it pins NetDbm to −1, which makes getNetLevel return netlevel − 1. So on a normal device nothing ever updates the level. The fix is to swap them: with no telephony service, fall back to NetDbm = −1, and otherwise call registerNetLevelListener. Then the existing onSignalStrengthsChanged logic does the work, with no new code path to maintain. Once that listener really runs, its parse of token 9 from SignalStrength.toString() can throw NumberFormatException. On Android 10 and later the string prints "name=value" fields. I catch that and leave the LTE value at 0, as the code already does for short or null input.

In the test I keep the existing assertion of 4 for getNetLevel(5). I should confirm it still holds now that the early value no longer comes from the −1 pin. Then I push a weak GSM SignalStrength of −103 dBm through the shadow TelephonyManager. That update should reach the listener that initSDK registers, and I expect level 1. This checks that the listener is registered and that the new-format string no longer crashes it.